The query repository and its remote API still use names from an older media/group model: getMedia, deleteMedia and setMediaFlag, and fetchGroup, renameGroup and setGroupVisible. Callers that work with queries read as if they handle media or groups. Rename these operations to match what they do on queries, so the code is easier to follow and misuse is less likely.

QueryDetailsViewModel loads a query through queryRepository.getMedia and deletes it through deleteMedia. It toggles the favourite state through setMediaFlag, which in the repository forwards to remoteDs.setGroupVisible. Other calls are just as misleading. report goes through renameGroup, createQuery goes through applyFilter, and the search id lists are called flags/labels and schemeId/groupsId. Nothing is broken at runtime; the names simply lie about what the calls do. The risk is real, though. updateFavorite passes its favorite argument into what is really an "active" setter. That mismatch is hidden when the method is called setMediaFlag.

I'm doing a straight rename on both QueriesRepository and GroupApi: getQuery, deleteQuery, setQueryActive, reportQuery, createQuery, fetchQueries and searchQueriesByArea. I'm not adding aliases or deprecated wrappers. A hard rename makes the compiler flag every caller. That covers QueryListAdapter, QueryListViewModel, SearchRepository and this view model. Implementations of GroupApi also need updating. The search parameters become groupIds and tagIds. They are positional Doubles and Longs, so the argument order must stay the same. Existing tests should be updated to the new names and should still pass. Behaviour, including how favorite maps to active, stays as it is.